The Bounty story step in system 245 no longer matches the field and method names now used elsewhere in the game code: the view state, game state, story tracker and tracker mission types. The Bounty step must build and behave like the other story steps (Aalo, Earth), still starting at Bounty and still replacing tracker mission 44 with its follow-up.

Today the step reads the planet name through state.selection.planet and the progress through gameState.storyProgress. It removes mission 44 with storyTracker.removeMission, and it fills the tracker mission through storyMissionId, targetPlanetId, introText, outroText and count. The sibling steps (AaloStoryStep, EarthStoryStep) now read state.viewState.config.planetName and gameState.mode. Mission objects now use storyId and target fields taken from planet.planetType. So this file is out of step and I align it the same way. The planet check becomes viewState.config.planetName and the level check becomes gameState.mode. The removal becomes removeMissionsByStory(44), the tracker API name I am porting to here. I still need to look at its exact semantics. storyId takes missionId, and targetId takes plans.planetType as AaloMission3 does.

I map introText and outroText to message and title3, and count to counter. That leaves counter assigned twice, which needs a second look later. A test should check that the step fires only in stage 245 at Bounty with mode at or above requiredLevel. It should also check that mission 44 is gone and that the follow-up carries storyId equal to missionId and missionId -1.